TripRecordingMode and many other core enums build their entries list through kotlin.ResultKt, which does not look like the home of enumEntries. These enums should load and return their entries from getEntries() in declaration order, since any caller touching them depends on it.

Today the static field $ENTRIES in TripRecordingMode is set from ResultKt.enumEntries(values()). The file already imports EnumEntries from kotlin.enums, and the matching factory, enumEntries, belongs in that same package in EnumEntriesKt, not in ResultKt. So the call probably fails to compile, or fails at link time. Because it runs in the static initializer, the whole enum would be unusable on first touch, not only getEntries(). The fix is to point the call at EnumEntriesKt and swap the import. Keeping ResultKt and adding a local helper would only hide the wrong owner.

The same pattern appears in FeatureStep, PlugVerdict, ChargeType, PollState, DashboardBar and other enums across the core packages, so all of them need the same edit. Every ResultKt import should also be checked to confirm nothing else still uses it. A test should check that getEntries() returns the same instance on each call and matches values() in order.